When a coach is hired from the free-agent list, the leftover free-agent entry gets dropped from the coach data. But the plus/minus values are not dropped with it, so they drift out of line with the other coach fields. As a result, later coaches show another coach's plus/minus. The fix should keep each coach's plus/minus matched to the right coach after a hire.

In coachListAdapter, both hire paths drop the last entry, at temp2, when it is a free agent and is not the hired coach at temp1. They do this by removing that index from Team, Coach, Age, OffScheme and the other parallel lists. plusMinus is a parallel list too, yet it is skipped. The comment even says "plusMinus is not among them." So after one such removal, plusMinus holds an extra trailing element, and any code that reads it by index is misaligned. I'm adding a plusMinus.remove(temp2) next to the Team removal in both blocks and fixing the comment to match.

Refactoring into one record per coach would be cleaner. But both blocks use the same remove-by-index pattern, so the smallest change is to add plusMinus to each. I still need to check that plusMinus is filled alongside Team, so that index temp2 exists in it. A test should hire a free agent and then check that all the lists have equal length and that each index still gives matching plus/minus values.